The combination-count helper misreports large results. Its overflow check only catches products that wrap to a negative value, and the final cast to int silently truncates counts above int range. Separately, the combination-generating methods crash when there are zero combinations. Large counts should be exact or reported as -1, and empty cases should return an empty array.

The counting loop multiplies iTmp1 by i first and only then tests for a negative value. A long that overflows can wrap to a positive number, so some overflows slip through. The return also compares iTmp1 against Long.MAX_VALUE, which can never be true, and then casts to int, which truncates any count above int range. I'll check before multiplying, returning -1 when iTmp1 exceeds Long.MAX_VALUE / i, so the product never wraps. Then I'll return iTmp1 as a long. Callers that expected the int-ranged value probably need a look.

In the int[][] generator, when len is 0 the array is allocated with zero rows, but the code then goes on to build the first combination. That probably indexes a row that doesn't exist. The String[][] version has the same problem when resultSize is 0. Returning the empty array right away in both fixes it. Tests should cover a count above int range, a case that must return -1 such as the 45C29 case from the comment, and inputs that produce zero combinations.